The composable lambda class PageScreenLambda declares its callback fields and constructor parameters with the generic Function1 and Function0 types. The rest of the screen code expects callbacks of the project's own function interfaces in the oc package. The callback fields and constructor parameters for text change, the seven actions, and item click and long-click should be typed so that callers can pass their callbacks directly and the lambda can forward them to the screen content without mismatched types. Nothing else about the class should change.

PageScreenLambda implements Function2 and captures everything the page screen needs: title, items, enabled flag, subtitle, selectedIndex, hostState of type ka_2, a modifier of type r1.r_2, and the changed masks. Its callbacks are typed as plain Function1 (onTextChange, onItemClick, onItemLongClick) and Function0 (onFirstAction through onSeventhAction). The other captured dependencies already use project types such as ka_2 and r1.r_2, so the callbacks are the odd ones out. Callers and the screen body probably work with oc.c_2 for one-argument callbacks and oc.a_2 for no-argument ones, and that mismatch is the likely cause of the type errors or casts at the call sites.

I will retype the three one-argument callbacks as oc.c_2 and the seven no-argument ones as oc.a_2. I will do that both in the field declarations and in the constructor signature, keeping parameter order and names as they are so positional construction still lines up. I prefer this over casting inside the body, because a cast hides a wrong argument until run time. The field types also have to agree with the types the invoke body passes on.

I still need to check that oc.c_2 and oc.a_2 really are the one- and zero-argument shapes, that every place that builds this lambda already passes values of those types, and that the invoke body compiles against the new field types. A test should construct the lambda with oc-typed callbacks and confirm that each one, the item click with its index included, reaches the right slot.